When a fragment navigates once with one URL-encoding setting and later calls navigateToWithFlag with a different setting, the second call is ignored. The router built on the first call is reused with the old setting. Each navigation should honour the encoding flag it is given.

Today navigateToWithFlag creates the ToastDialog router only when the router field is null. It passes urlEncode to the constructor and then reuses that instance on every later call. Since the encoding choice is fixed at construction, whatever flag the first call used wins for the fragment's lifetime. A later call with the opposite flag silently gets the wrong behaviour. navigateTo always passes false, so a mix of navigateTo and navigateToWithFlag(..., true) probably hits this.

I'll keep a private field that records which flag the current router was built with. I'll rebuild the router when it is null or when that field differs from the requested flag, and update the field whenever I rebuild. Setting the flag on the existing router isn't an option unless ToastDialog exposes a setter, which still needs a look. Building a new router on every call would throw away reuse. The field defaults to false, but the null check still covers the first call. router is public, so outside assignment could leave the field stale.

A test should call navigateToWithFlag with true after navigateTo and check that the router then encodes. It should also check that repeated calls with the same flag keep the same instance.